The Images setting under Site settings does not stay in agreement across the app. Its choice of On, Off or Automatic should read back the same in the Images row, as the tick in its choice dialog, and in the images item of the Tools sheet. The next page loaded should follow it. The Tools item should turn images back on when they are off, and the Images screen should then show On. A site added on that screen while images are on should get images off for that site alone, and other sites should keep loading them.

Today the images choice probably lives in more than one place. The app-graph test saves flags through `ListViewModel.saveFlags(false, true)` and then checks `getWebSettingsFlags().isLevelEnabled()`. That suggests the mode is kept as a pair of booleans, which the Images screen, the Tools sheet and the tab's WebView may each read differently. I mean to give the mode one stored value with three states and have every surface read and write that value. That old flag assertion no longer describes how the setting is held, so it goes from the app-graph test. I still need to check every caller of `ListViewModel` before I drop or change it.

I prefer one shared value to keeping the pair of flags and syncing them. A synced pair can drift: the dialog can show Automatic while the Tools item still says off. The WebView side must also stay consistent with itself. `getLoadsImagesAutomatically()` and `!getBlockNetworkImage()` should always agree, so a page never ends up half-blocked. I expect only On to give a page that loads images, and the test asserts exactly that.

The edge cases come from going back and forth between the surfaces. The dialog's tick has to come from the stored mode, not from whatever position the list last held. The Tools item names the current mode, and tapping it while images are off must land on On, not just flip two flags. The Add dialog on the Images screen says "Images will not load on this site." while images are on. So the new rule is the opposite of the global mode, and it must apply to that host only.

The test should run through several mode changes in a fixed order that revisits modes: Off, Automatic, On, then Off again. After each change it should check the row text, the ticked position in the `CheckListAdapter`, the Tools item label, and the WebView settings on a freshly typed URL. It should then turn images on from Tools and check that the screen shows On. Last, it should add `plain.example` and confirm that this site alone has images off while `site.example` keeps them.